The application class calls the OneSignal and ads SDKs through classes and methods with unclear names like g1_2, a1_2, d(), e(), b(), E1 and m_2.a. Nobody can tell what the notification-tap handler checks or what startup initializes. The test has the same names. The code should use the SDKs' real public API, so the notification handling and startup are readable and maintainable. Behaviour must stay the same: a tapped notification with a URL opens that URL; otherwise the app opens only when the notification carries extra data.

Today, handleNotificationOpened takes a g1_2 and returns early if it or its d() is null. It reads e() as a link. If the link is present, it builds an ACTION_VIEW intent. If there is no link, it opens MainActivity only when b() is non-null. initOneSignal also calls OneSignal.E1(true), and onCreate calls m_2.a(this). Judging by how they are used, g1_2 is probably OSNotificationOpenedResult, d() is getNotification(), e() is the launch URL, and b() is the additional-data JSON. E1(true) is probably unsubscribeWhenNotificationsAreDisabled, and m_2.a is probably MobileAds.initialize. I will check each against the SDK versions the project depends on before relying on it.

I am renaming only, not reworking the flow. The code could suggest pulling the intent logic into a helper or reading the URL from the additional data instead, but either would risk changing behaviour. So the null checks, the link-first priority and the data-required fallback all stay exactly as they are. The inline comment also mentions action.b(), so it has to describe "additional data" in its place. The imports change along with this, and the q3 import goes away.

The test builds g1_2 and a1_2 objects directly, so it has to switch to the named types with the same constructor arguments: a URL with null data, null URL with an empty JSONObject, and both null. It should still pin down three things. The URL case gives ACTION_VIEW with the exact data string. Data alone starts MainActivity. Neither starts nothing. An empty JSONObject counts as data, because the check is only non-null. Other places that use the short names probably need the same treatment, and I'll search for them.